The in-app update client hands callers its own task and completion types, from the unclear r6 package, instead of the standard Play Services Tasks API. Callers of completeUpdate and requestUpdateInfo cannot use the usual Task listeners or Tasks utilities. Failures and results should settle ordinary Google Tasks, so the client fits into normal Play Core code.

Right now CompleteUpdateTask keeps an r6.j_2 as its completion source. When the service call throws a RemoteException, it logs "completeUpdate(%s)" with the package name and fails the source through c(...), wrapped in a RuntimeException. The manager returns the source's field a, a y_2, to callers. I want this class, and its siblings RequestUpdateInfoTask, UpdateCallback and CompleteUpdateCallback, to take a TaskCompletionSource. The manager then returns getTask(). I map c to trySetException and d to trySetResult. The try variants matter because the callback path and this RemoteException path can both race to settle the same source, and a plain set would throw on the second attempt.

The base b8.o_2 constructor also receives the completer. Its parameter type, and q_2's, probably have to accept TaskCompletionSource too, and that still needs a check. The registry in w_2 (service.e) removes the source by identity, so that keeps working. A test should make the service throw RemoteException and check that the returned Task fails with a RuntimeException whose cause is that exception. It should also check that a later callback does not crash.